The feedv2 cards report photo actions, banner taps and their view source, but the views tracker has no calls for these. Feed analytics need photo actions logged with feed and carousel positions, banner clicks logged with their id, and the card's view source remembered and resettable.

Today ViewsTracker only logs search clicks through AnalyticsTracker.logEvent. The feed cards are moving to import the tracker from app.common.analytics.tracking. They expect entry points for per-photo actions keyed by feed and carousel position, for banner taps, and for the view source that a card last reported. I add trackPhotoAction, which logs the action name as the event with feed_position and carousel_position params. I add trackBannerClick, which logs "Feed Banner Click" with the id. For the source I keep a static currentSource string, with setter, getter and reset. I keep it in the same static style rather than adding a separate stateful object, because the cards call the tracker statically.

buildSource formats label:feedPosition. It appends :carouselPosition only when the carousel position is not negative, so a card that is not in a carousel passes a negative value. Tests should pin that format, both with and without a carousel position. They should also check that reset clears the stored source, which matters for static state shared between tests.